When there is no network, the presenters and the request runner all report the error to their views and listeners with a bare magic number, 5000. I'd like that no-network code defined once under a readable name and used everywhere. Then callers can recognise it reliably, and the value can't drift between copies.

Right now SignUpPresenter's register path calls view.onTankTypesError(5000, ...) when the network check fails. The same literal appears in the Settings, Login, Faq, Schedule, Notification and OrderList presenters, and in RequestRunner's failure callback, which passes 5000 to listener.onResponse along with the throwable's message. Nothing in the code says what 5000 means. Any view that branches on it has to repeat the number too. There is already a utils class, RequestCodes, for request identifiers, so I'll put a named NO_NETWORK constant in a matching ResponseCodes class next to it and not scatter local constants.

The value must stay 5000 so anything already comparing against it keeps working. Only the literal is replaced, and the message strings stay the same. For each file I touch except OrderListPresenter, which can already use ResponseCodes, I need to add the import, including RequestRunner. OrderListPresenter also needs its imports checked. A test should confirm that the no-network path still passes exactly the constant's value to the view, and that RequestRunner's onFailure forwards that same code.